The chart setup in CodingActivity, along with a few spots in the adapter and database helper, still carries dead code. These are calls whose results are thrown away and locals that are never used or are returned right away. They clutter the code and set off lint warnings. The cleanup should leave behaviour exactly as it is.

In CodingActivity, every place that builds a PieDataSet calls setDrawValues(false) and then calls isDrawValuesEnabled(). The second call is only a getter, and nothing uses its return value, so it has no effect. It reads as if it were confirming or toggling something, which misleads the reader. I'll drop it at each of the three sites and keep setDrawValues(false) and the transparent colour setup untouched. Value labels stay hidden exactly as before.

The same sweep covers related leftovers. In PresetGridAdapter, a bare new View(mContext) gets discarded right away, and a LinearLayout lookup is never read, which also leaves an unused import. In Database, getRow builds a where string it never uses, and getRow and the query method both store their cursor in a local only to return it on the next line. Returning the expression directly changes nothing. No new test is needed. A quick check that the charts still render without labels and that the grid and cursors behave the same is enough.